The chat screens test covers a seller sending a photo and reporting a new customer's chat as spam from its approvals bar. It never opens a received photo in the full-screen viewer, and it never files a violence report from the conversation's options menu. Both flows can break without any test noticing. The test should cover both. A photo the customer sent, with a caption, should open in the viewer and show that caption and the sender's name. A violence reason picked from the menu should reach the backend as a report against that customer. Each new screen should be drawn to an image like the others.

Today the second test in ChatScreensTest opens the chat list through a push naming "مشتری مزاحم" and goes into the first chat. It sends a photo through the picker and preview, then waits until `messages(photoChat, "PICTURE")` is non-empty and any `PictureMessageViewHolder` is on screen. After that it backs out to the list and reports the spammer through the spam sheet. Nothing in this test clicks a picture to open the viewer, and nothing touches the options menu or the violence report.

To test the viewer I need a photo from the customer, not just the one the seller sends. A caption makes the viewer check meaningful, and the other party's name should appear. So I seed the fake state before anything loads. I add a file with `state.addFile` holding a small generated png, then append a PICTURE message from `photoChat.b` with the caption "این هم عکس کیف" and the file's URL. The chat list is only opened through the push after this seeding, so the seeded photo is already there when the list loads. I move the `chatListThroughThePush` call below the seeding for that reason.

Seeding a picture breaks the existing waits, because "not empty" would now hold before the upload lands. So I tighten them. There should be exactly two PICTURE messages in state, and exactly two picture view holders on screen. That way the test still proves the sent photo arrived. For the viewer, I find the holder whose texts contain the caption, click its `ivPictureMessage`, and take the started intent from `shadowOf(main).nextStartedActivity`. I build `PictureMessageViewerActivity` from that intent, draw it, and assert its decor view holds both the customer's name and the caption. Then I finish it. Building from the real intent is better than building the activity by hand, because it also checks that the click passes the right extras.

For violence I reuse the conversation after the spam report. A leftover spam sheet could cover things or interfere with finding fragments, so I dismiss it if it is still added. Then I click `ibChatOptionsMenu` in the toolbar and wait for the `ChatOptionsMenu` fragment. I click its `btnViolenceReport`, then wait for `ViolenceReportFragment` and for its `recyclerview` to show the reason "محتوای نامناسب". The reasons are probably fetched asynchronously, so waiting on the text matters. I click the clickable ancestor of that row rather than the text view itself, since the listener is probably on the row.

The assertion that pins the behaviour is on the backend. `state.reports` must gain an entry with reason 1 and entity_id equal to the spammer's id, which is the same shape the spam check uses with reason 5. I'm assuming 1 is the id the fake backend gives that reason. That assumption needs a check against the stub's reason list. After submitting, the fragment may close itself, so I draw the "sent" state only if it is still added.

One edge to keep in mind: the conversation at this point is whichever chat was opened last. The report's entity_id has to be the spammer, so this relies on the spam flow having left the spammer's conversation current. If that assumption is wrong the assertion will say so. Finally, the class doc comment should mention the viewer and the violence report, so the description of what the test covers stays true.